After the device is rotated, the postcard slideshow keeps pointing at the old screen's pages. Tags added after a rotation land on stale fragments, and sending then behaves wrongly. After a rotation, the pages the activity tracks should be the new screen's, so tagging and sending keep working.

Right now the adapter writes `activity.fragments[position]` only in `getItem`. `FragmentPagerAdapter` calls `getItem` only when it has no fragment for that page. After a configuration change, the fragment manager restores the pages itself. `super.instantiateItem` then finds them by tag and never calls `getItem`. The new activity's `fragments` array is never filled, or it keeps references from before. I could stop storing fragments and look them up through the fragment manager each time, but other code probably indexes the array directly. The smaller fix is to override `instantiateItem` and record every fragment it returns, whether it was created or found. That covers both paths, and `getItem`'s own write becomes redundant but harmless. The cast to `PostcardFragment` relies on every page being one, which `getItem` ensures.

A restored fragment also needs its `activity` field pointing at the new host. That field is set in `onCreate`, so it has to move to `onAttach`, which runs again after a rotation. A test should rotate to landscape with Robolectric's controller and add a tag. It should check that the tag's context is the new activity, then press send and expect the "scegli_amici" toast.